When the financing status lookup fails, the user is sent to an error screen and cannot go further. Instead, the simulation should still be shown so they can continue. The failure must still be reported to analytics as a default error page view.

Right now the error branch of the status call hides progress, tracks the error, calls navigateToError() and then showFinancingResult(). The success branch hides progress and calls onFinancingStatus as an extension on the status. I want the error branch to call showSimulation() instead, so a failed lookup falls back to the simulation rather than a dead end. The hideProgress, trackError and showFinancingResult calls stay as they are. Once this is done, navigateToError may have no callers left. That needs a look, and if it is unused it should be removed. I'm also turning onFinancingStatus into a plain call that takes the status as an argument, which probably matches how the handler is declared in this presenter. I need to confirm that signature.

For tracking, I'm dropping the toEventProperties wrapper from app.analytics.events and building the properties with mapToJsonObject from extensions. I'm doing this rather than keeping two helpers for the same job. The event name "Page_view" and the keys "Nombre" and "Tipo_error" stay the same, and so does the error string built from url, code and message. I need to check that trackEvent accepts the JSON object type that mapToJsonObject returns. A test should check three things. On error, showSimulation runs and error navigation does not. trackEvent still receives "Page_view" with the FL_default_error properties. Both branches still hide progress and show the financing result.